The paint type behind Fill.paint and Stroke.paint is declared as Paint, but its own documentation says callers name it Paint2, and the surrounding model already uses "2" names such as Layer2 and FontStyle2. Code that refers to Paint2 does not line up with the declared type. The type should be called Paint2 everywhere it is declared and used: Fill, Stroke, the paint lenses and the tests. Fill and Stroke should keep serializing and deserializing exactly as they do now, with the same defaults.

In Fill, paint is typed as Paint in the field, in the three constructors, and in DEFAULT, which is built from Paint.solid with a white Color4f. The serializer also refers to it in three places. The decoder keeps a local Paint, casts the result of decodeSerializableElement at index 1 to Paint, and uses Paint.PaintSerializer.INSTANCE. The encoder and childSerializers use that same serializer instance. The problem is one of naming. The paint class is declared as Paint, yet its doc comment says callers call it Paint2. So every reference to the type, here and in Stroke, uses a name that disagrees with how the rest of the code talks about it.

I will rename the class to Paint2 and update each reference, rather than adding Paint2 as a wrapper or subclass next to Paint. Two parallel types would make Fill.paint and Stroke.paint ambiguous, and casts between them would creep in. I keep the nested names PaintSerializer and PaintCompanion as they are, so call sites only swap the outer qualifier, for example Paint2.PaintSerializer.INSTANCE. The doc comment on the class flips too, and now notes that some callers name it Paint.

Fill's behaviour must not move. The seen-bit check in the decoding constructor stays, as do the index 0 and 1 handling and the rejection of other indices. The encoder still skips opacity when it equals Percent.of(100) and shouldEncode is false, and DEFAULT stays solid white at opacity 100. Besides Fill, the same retyping has to happen in Stroke: its field, constructors, copy, DEFAULT, and the decode cast and serializer references. It also applies to the lens helpers gradientPaintSerializer and solidPaintSerializer, which take Paint2.PaintCompanion, and to LayerSerializationTest's scene, which builds Fill and Stroke with Paint2.solid. Other files that import Paint probably need the same edit. I also need to check the serial name in PaintSerializer's descriptor. If it comes from the class name, stored documents could stop decoding, so it should probably stay as it is.

For tests, the layer serialization round-trip should still produce equal objects for a Shape whose Fill and Stroke use Paint2.solid. A Fill encoded with opacity 100 should omit field 0 and decode back to opacity 100. A Fill missing paint should still fail with a missing-field error. Paint2 equality should still compare solid, gradient and type.